The friend item model now exposes its selected and filtered flags as plain properties, not getter methods. The friend-picker adapter must keep compiling against it and behave exactly as before: selected rows show the check mark, and already-joined friends show the label and cannot be picked.

The adapter reads the model's state through function calls in three places. `myFriend.isSlected()` picks the `ic_checked` image. `myFriend.isFilter()` decides whether `tv_alreadyJoin` is shown and `checked` is hidden. `isFilter().not()` guards the `singleClick` handler so `block` only runs for selectable entries. The model's flags are probably becoming Kotlin Boolean properties named `isSlected` and `isFilter`. A property named that way is read without parentheses, so these calls stop compiling. I'll switch all three to property access. I won't add function shims to the model, because that keeps two ways to read the same state.

The conditions themselves stay the same, so rendering and click filtering should not change. The odd spelling `isSlected` stays as it is, since renaming it would touch other callers. Other uses of these flags across the project still need a look. A test should check three things: a selected item shows the check mark, a filtered item shows the already-joined label and hides the checkbox, and clicking a filtered item never invokes `block`.